The Plex playback setup in the ExoPlayer view keeps the looked-up video source in a local called `source0`. The name says nothing about what the value is. The comments around it also call the lookup key an "episode id", but the key is the video source id that arrived with the intent. Anyone reading this code, or the similar placeholder-style names nearby, has to work out what each value means. Please give the value a descriptive name and make the comments match what is actually looked up. Playback behaviour, the stored timestamp key and the requests must stay exactly as they are.

Right now `initVideoPlex` reads `videoSourceId` and the other extras from the intent. On the IO dispatcher it then picks the first entry in `videoSources` whose `id` equals `videoSourceId` and stores the result in `source0`. If the result is non-null, the same value supplies the path, OTP code and token for `buildPlexUrl` and for `createPlayQueue`. It also goes into the `PlexBaseInfo` constructor and, for TV content, is handed to `loadPlexEpisodes`. If it is null, nothing after the check plays.

Two things are wrong with this. The trailing zero in `source0` tells the reader nothing, and there is no `source1` or other variant that it is being told apart from. The comments also say "episode id" in two places: once where they explain why the lookup can be null, and once above the `lastSeeTime_` write. The key used in both places is `videoSourceId`, so the comments describe the wrong concept. A maintainer could easily be led to think the timestamp is stored per episode when it is keyed on the source id.

I'll rename the local to `videoSource`. That name mirrors `videoSourceId` and `videoSources`, so the relationship between the three is obvious. I'll change the two comments to say "id" and "video source id" instead of "episode id". I'm not changing the lookup or turning the null check into an early return, even though the nested `if` invites it. That would change control flow, and the aim here is a pure rename. The `lastSeeTime_$videoSourceId` key keeps its exact format, so stored preferences stay valid.

Every use of the local inside the non-null branch has to move to the new name, or the code won't compile. That covers the URL builder arguments, the `query` derived from the token, the service lookup by path, the play queue arguments, the `PlexBaseInfo` construction and the `loadPlexEpisodes` call. Smart-casting still works because the value is a `val` checked against null. The same cleanup fits nearby code in the player package, where parameters and locals with uninformative names get the same treatment. `p1` in the binding inflater function becomes `inflater`. `p` in the MPV track-select callback becomes `value`. `controlBind0` in the episode click listener becomes `otherControl`, which matches the `playViewOtherControl` binding it points to. These are all local or parameter names. Kotlin overrides can rename parameters freely, with at most a warning when named arguments are used against the supertype's names.

There are no behavioural edge cases, because the same expressions are evaluated in the same order. The one thing to watch is the `this@initVideoPlex` label in the service call, which has to stay unchanged. A second thing is that no other variable in the function is already named `videoSource`, since that would cause a shadowing conflict. Scanning the function shows none.

A test doesn't need to cover anything new. Any existing coverage should still confirm three things: a matching `videoSourceId` produces the same stream URL and play queue request, `plexBaseInfo` is set only on a successful queue response, and an unknown id leaves playback untouched while the `lastSeeTime_` timestamp is still written under the source id.